Scanning an NFC card on the PIN login screen (GirisPinKontrolu) or the staff screen (Personeller) does nothing today. Tag scans are only handled on screens the app registers as NFC listeners. These two screens should react to tag scans the way NfcOkuma already does.

Project keeps a list, nfcDinleyenAktiviteler, of the activity classes allowed to react to NFC tags. The comment beside it says any activity added later that scans tags has to be registered there, or its scans are not handled. Right now the list starts with NfcOkuma, followed by the M2 group. GirisPinKontrolu and Personeller both expect card scans but are missing from the list, so their scans are dropped. The fix is to add both classes next to NfcOkuma. Personeller needs an import. GirisPinKontrolu probably resolves without one, but I'll confirm that when compiling.

I'm keeping the whitelist rather than letting every activity receive tags. Opening it up would send scans to screens that never expect them. Each screen still needs its own tag handling, and I'll check that. A test should start each of the two activities, deliver an NFC tag intent, and assert that the screen reacts. A screen outside the list should still ignore the tag.